Fragments look up the host's title bar through several differently named methods, such as getTitleBar, getInterface, getComponent, findHost, queryInterface and getService. They also call mismatched setter names. The admin "add note" screen should use the one shared lookup and setter names, so the title bar API is consistent across fragments.

In onResume the add-note fragment casts the result of getTitleBar(TitleBarController.class) to TitleBarController. If that is non-null it calls setBackEnabled(true) and sets the title. The title depends on the "group_admin_activity_is_edit_note" argument. It then builds a button spec. Other fragments do the same job with getInterface, getComponent, findHost and similar lookups. They also use various names for the back-button setter, including setBackEnabled and setUpButtonEnabled. The cause is that one concept has grown several names. The fix is to settle on findInterface for the lookup and setHasBackButton for the back button. setHasBackButton is probably chosen because PagesGroupsCreateFragment already calls it.

I could wrap the old names as aliases instead. That would keep the divergence, so I rename the calls in place. Here that means swapping two calls. The null check stays, so hosts without a TitleBarController still skip setup. The title choice and the button spec are not touched. The other fragments change alongside this one, and the remaining files also need a look. A test should confirm that the back button and the title still appear for both edit and add.